The printer-type check in PrinterUtils names its parameter `printer1`, which reads like a leftover numbered variable and makes the method harder to scan. Rename it to something short and clean, with no change in how a printer is classified as TSC or ESC.

Today `getType` takes a `Context` and a `Printer` called `printer1`. It returns `TYPE_TSC` only when that printer is a `UsbPrinter`, is connected, has a non-null `mUsbDevice`, and `isTscDevice` accepts that device. The comment says every other printer, including a disconnected one, counts as ESC. The logic is fine. The problem is only the parameter name: the trailing "1" suggests there is a second printer somewhere, and there isn't. I'm renaming it to `p`. Since the cast already produces a clearly named `usbPrinter`, a one-letter parameter is enough and keeps the lines short.

This is a purely local rename. Java callers pass arguments by position, so no other file needs to change. The only risk is missing a use inside the method body, which would fail to compile. A test should confirm the behaviour stays the same: a connected USB printer with a TSC device gives `TYPE_TSC`, and a disconnected or non-USB printer gets the ESC type.